View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to EditText, Button, MapView, ImageView and so on. The newer SDK declares findViewById generically, so these casts are redundant noise that lint flags. I want these lookups cleaned up across the project, with no change in behaviour. It keeps the code easier to read and quiets the warnings.

In AddProjectFragment, initViews fetches each widget from the inflated view with an explicit cast, such as (EditText) for the project name, code, address and postal code fields, (MapView) for mapView, (ImageView) for iv_proj and (Button) for btn_save. Since findViewById now returns a generic type, the compiler infers the target from the field or local variable type, so the casts do nothing. I'll drop them and let inference do the work. getInstance also builds a throwaway local, mFrag, only to return it. Returning the new instance directly reads better. None of this changes what runs at runtime. A wrong layout id or type still fails, now through the inferred cast.

The same pattern is in the other screens: the login, sign-up, profile, password, survey and container activities, and the attachment and notes fragments. I'll treat them all alike. One case needs care. Where the result is used straight away, as in ((Button) dialog.findViewById(...)).setOnClickListener, the cast can go completely because setOnClickListener is defined on View. That can leave the Button import unused in a file, and it should be removed. No new tests are needed. The project compiling, plus a quick check that the screens still bind their widgets, is enough.